Across the app's fragments, the Volley requests to the workflow endpoints pass the HTTP method as the bare number 1 (for example in the expense approval screen's approval counts, profile image, expense demand and approval submission calls). A reader has to know Volley's internal numbering to see these are POSTs, and some call sites carry comments like "method 1 = POST" to make up for it. The method should be readable at each call site without such comments or outside knowledge. The requests must stay POSTs with the same URLs, bodies and handlers, so the behaviour does not change.

In this fragment, loadApprovalCount, loadProfileImage, the expense demand loader and submitApproval each build a StringRequest or DocumentRequest with 1 as the first argument, which Volley reads as POST. The code works, but the meaning lives only in the number. Other fragments show the same pattern: RepairDemandListFragment has "method 1 = POST" comments, and ApprovalListFragment explains "Method 1 is POST in Volley's numbering". That tells me the literal has been confusing people.

The fix is to pass Volley's own named constant, Request.Method.POST, at every such call site. It resolves to the same value, so the wire behaviour is unchanged. I prefer it over a local constant or a small helper because Volley already defines it and every Volley user recognises it. This file does not import com.android.volley.Request yet, so I add that import. ApprovalListFragment needs the import too. Files that already declare Request<String> variables already import it. DocumentRequest is probably a project subclass that forwards the method to Volley's Request constructor, so the constant fits there as well, though I should confirm its constructor takes the same int. While I am in each file, the explanatory comments about "1 = POST" become redundant and are worth a look. The ones shown are not removed by this change.

Nothing else changes: URLs, getBody/getHeaders overrides and listeners stay as they are. The best check is that the project compiles and that a request built in any of these methods reports getMethod() equal to Request.Method.POST. A search for "Request(1," across the project should come up empty afterwards, because more files are involved than these.